BLE Wi-Fi provisioning for JD devices misbehaves in a few ways. Whether the newer config protocol is used depends on whichever device was scanned last, not on the device actually being connected. When the device reports its feed id, that information is thrown away, so the caller never learns the device is bound. Device-supplied tip text is passed straight to the UI with the status-9 event. After a release, the "configuring" state stays set. Each of these should be correct for the device in use.

Right now `isNewBleConfig` is assigned in the scan-result path every time a JD BLE device with enough service data is seen. With several devices nearby, the flag ends up reflecting the last advertisement rather than the device passed to `requestConnectBleDevice`. The flag belongs to the device being configured, so I set it in `requestConnectBleDevice` from `bleDevice.hasActiveAbility()`, right where `mBleDevice` is assigned. The scan path then only builds the `BleDevice` and reports it. I still need to check that nothing reads `isNewBleConfig` between scanning and connecting and expects the older behaviour.

In the TLV parsing, the 65264 tag decodes a feed id into a local variable and then discards it. I store it on `mBleDevice` together with a bind status of 1, but only when both the device and the feed id are present. That way an empty value does not mark the device as bound. For tag 65532, I stop passing the raw tips string through `sendWiFiStatusMessage`. I log it with `JLog.e` and send status 9 with an empty string, so device text never reaches the UI. Listeners that check for non-null text probably still work, but that needs a look.

`clearQueueAndRelease` stops scanning and clears handler messages, including the timeout. It never resets `mIsBleConfiguring`, so any later check of that flag sees stale state. I reset it there.

Tests should cover:
- Two scanned devices with different abilities, checking the flag follows the connected device.
- A 65264 TLV, checking the feed id and bind status are set.
- An empty feed id, checking nothing is set.
- Status 9 arriving with an empty message.
- The configuring flag being false after release.